The repair screen's class does not build because the date and time properties kept under two spellings, FuelDate/fuelDate and FuelTime/fuelTime, end up with the same JVM getter and setter names. The build must pass, and the date-set listener must keep working through the lowercase names.

Activity_AddRepair keeps FuelDate and FuelTime as public vars, plus the lowercase fuelDate and fuelTime that forward to them, because the date-set listener writes under the lowercase names. On the JVM, both spellings probably map to getFuelDate/setFuelDate and getFuelTime/setFuelTime, so the compiler reports a platform declaration clash. Renaming either property would mean chasing every caller of that spelling, and the listener depends on the lowercase names. Instead, I give only the lowercase accessors distinct JVM names, fuelDate_get/fuelDate_set and fuelTime_get/fuelTime_set. Kotlin callers still use fuelDate and fuelTime unchanged, and the uppercase properties keep their usual getter names for any Java caller.

Activity_AddExpense has the same pair and needs the identical fix. Other forwarding properties that differ from their backing field only by case, like detailobj, listscrollclass and userToken, need the same kind of renaming. Other classes that use this pattern still need a look. A test should confirm the module compiles and that writing fuelDate through the listener updates FuelDate.